The real-name verification screen has no test for what happens when a user, having refused both storage and camera before, picks the album, is told why storage is needed, then picks the camera and is told why the camera is needed. Confirming that second explanation must ask for the camera permission, not the album's storage permission again. This case should be covered so it cannot break unnoticed.

Picking a photo source on the authentication screen goes through iv_from and a source chooser. When a needed permission was refused before, a CommonDialogFragment explains why, and its tv_right button goes on to the system request. My concern is the order where the album's rationale is shown first and the camera's second. If the code that tracks the pending request, or the dialog itself, is reused or keeps stale state, confirming the camera's rationale could re-request storage. The current tests probably cover each source alone, not this sequence, so I am adding a test and changing no other code.

The test registers a fresh user, opens personal info, taps rl_name, confirms the tips dialog and reaches AuthenticationActivity. It denies READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and sets shouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE and CAMERA, so both sources go through their explanation. It then runs the same steps for 相册 and then 拍照: tap iv_from, choose the source, confirm the rationale dialog. Finally it checks that the first permission in the last request made from the activity is CAMERA. Checking only the last request is deliberate, because the bug I am guarding against is the second confirmation asking for the wrong permission.